On the movies screen, tapping a category chip such as "Filmes Ação" does not narrow the grid to that category's movies. The chip carries the category's id, but each movie records its category by name, so the two never match. Picking a category should list only the movies in it, with "Todas" still showing everything. The movie tiles in that grid also need to keep rendering and handling focus and clicks correctly while this is fixed.

In MoviesScreen the filter compares each movie's groupTitle with the selected category directly. The selected value is the chip's id, while groupTitle holds the category's name, so any real category yields an empty grid. I will resolve the id through visibleCategories: a movie stays when a category with that id has the movie's groupTitle as its name. That is better than storing names in the chips, because the rest of the screen probably keys selection and navigation on ids. The "Todas" and empty-string branch stays as it is, and the results are still sorted by name.

The tile lambda class MovieItemContent builds each grid cell by calling ScreenComposer.MovieDetails. Its fields and the invoke argument use types named i0.s_2 and R.t_2, and it is unclear what those are. They are really FocusRequester and Composer, so I will give the fields, the constructor and the cast those real types. MovieDetails probably now runs inside a box layout, so the call has to pass BoxScopeInstance.INSTANCE as the first argument. After that it still passes the movie, isSelected, playerState, listState and onClick in the same order. The flags handling, R.d_2.Q(flags | 1), does not change. I still need to check that every place that builds MovieItemContent passes focus requesters.

The test should click the action chip and check the grid's contents, not just that the chip exists. The recommendations row always shows all movies, so the action title should appear twice and the drama title "O Último Farol" once. A tall-screen qualifier keeps the first grid row on screen. The test then plays the drama title from the recommendations row.